`loadPlannedActivities` in `CreatePlannedActivitiesForDay` runs its planned-activities query through an unclear call in an internal third-party package instead of the app's own database select path. It should load the planned activities the same way other database reads and writes do, with async execution named consistently. The query filters and the resulting list of local ids should stay the same.

Right now `loadPlannedActivities` builds the select with `SqlQueryBuilder`, taking the id column from `ActivityTable` with the timestamp, day and `deletedColumn` equal to 0 conditions. It hands the built query to `com.google.android.gms.internal.mlkit_common.a_2.r`, then maps the result with `MapCursorToLocalIds`. I can't tell what that function does. It sits in an internal package of a library, so nothing in our code guarantees how it behaves. Our own `SelectDatabaseOperation` is the obvious fit, so I'm importing it and wrapping the built query in it.

The database operations now name async execution `executeAsync()`. `ClubActivityDefinitionsSyncTask` moves from `execute()` to `executeAsync()` on its insert transaction in the same way. So here I'll call `executeAsync()` explicitly before `.map(MapCursorToLocalIds())`, instead of relying on a call that hides how it executes. The query text, the filters, and the mapping to local ids all stay the same. Later code in this suspend function probably still consumes the result as an observable, and I should check that its type still matches.

Other callers of the old `execute()` name across the project still need a look.

A test should pin down that, for a given plan definition and day, only non-deleted activities with a matching timestamp come back, as their local ids.